The car trace map loads track entries by name, and some names lack the owner part that the other entries carry. Such entries should be left out of the map without disturbing the valid traces, and the test fixture should cover this so it stays that way.

The trace test seeds the track client with points for "501a1" and "502a2", then builds a CarTraceMapPresenter and waits for the load through the loaded flag. Those names appear to join a car number and an owner part. Nothing yet feeds in a name that is only a number, so nothing checks how the presenter handles a bare entry such as "503". That entry probably fails to parse, or is attached to the wrong owner. I will add one point for "503" with the same timestamp and metadata as the "502a2" point, so apart from its coordinates the only difference is the missing owner part. A comment will say it is expected to be dropped.

The assertions should pin that loading still completes, that "501a1" and "502a2" still produce their traces, and that nothing is created for "503". How the presenter recognises a malformed name still needs a look in its parsing code. The same work also touches marker movement in MapTracePresenter: moveMarkerAlong now loops instead of recursing, and jumps straight to the end of a segment that stays on one latitude. The fixture's "501a1" points differ in latitude, so they still exercise the stepped path.